The field names in ItemRegistry mislead readers. `host` holds a TransferObserver, and `scheduler` holds an OwnerTag that is handed to each source as its owner. `bindingsByItem` maps periods to entries. `activeEntries` maps entries to their source bindings. Anyone reading the registry or its tests has to work out what each map really holds. The fields should be named for what they contain and what they map, and the tests should follow. Behaviour must not change.

ItemRegistry keeps an ordered list of SourceEntry objects and several maps around them. `bindingsByItem` is an IdentityHashMap that the tests fill with WrappedPeriod keys and SourceEntry values, so it maps periods to entries. `activeEntries` maps each entry to its SourceBinding and is read and removed in the disable and disposeIfDone paths. `host` is passed to each source as its transferObserver. `scheduler` ends up as `source.owner`, and the tests compare against those fields. The names describe none of this, which makes the release and idle logic harder to follow than it needs to be.

I plan to rename the fields after their contents: `transferObserver`, `owner`, `entriesByPeriod` and `bindingsByEntry`. The constructor parameter and the class doc comment should match. I am choosing a pure rename rather than wrapping the maps in typed accessors, because these are public fields that tests touch directly, and a rename keeps their access unchanged. While I am in the binding setup I can drop an unused `sdk` local. I can also build the Handler with the single-argument constructor, which is equivalent to passing a null callback.

The test file needs the same renames wherever it reaches into the registry. One test asserts that an attached entry is released only after it is removed and idle. Another checks that binding a period disables a late entry instead of adding it to the idle set. Their assertions should stay exactly as they are, so they confirm the rename kept the source's transferObserver and owner wiring, and the emptiness of `bindingsByEntry` after disposal. The other code that probably references these public fields still needs a look, and it must be updated too or the build breaks.